Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not press the view. Tests can therefore pass on screens that are actually unusable. Presses should go through a path closer to a real finger tap.

In this test, `HumanTranslationActivity` is built and the `lan_japanese` and `one_click_call` views get `performClick()`. The test checks, between the two presses, that the Japanese option is selected, and then that a contact activity was started. `performClick()` calls the listener no matter whether the view is shown, enabled or laid out. So this test, like the others, only proves the listener exists, not that a user could reach it. The `StandIn` helper already has a `tap(list, position)` form for recycler items. I want a single-view `tap` beside it that refuses, or simulates real touch input on, a view a user could not press. I will use it in place of every direct `performClick()` in all the test classes, plus `AppLauncher`, rather than adding checks at each call site.

I'll import `tap` statically so the call sites stay short. This works alongside the existing `StandIn.tap(view, index)` calls as an overload. The assertions here must stay untouched: `lan_japanese` becomes selected and a next started activity exists. That way the test pins down that both views are really tappable once the activity is set up. If either one is hidden or disabled at that moment, the test should now fail instead of passing quietly. The helper itself still needs a look to confirm exactly how it judges whether a view can be tapped.